The field in the base list fragment that holds the order-check presenter is named `childInjector`. The name suggests a DI helper, not the presenter it actually is. Rename it after its real role so readers of the fragment and its injector understand what the follow-order action calls.

Today `BaseListFragment` keeps an `OrderCheckPresenter` in a package-visible field called `childInjector`. The adapter's view holder uses it when a `FollowOrderView` action fires, calling `check` with the commodity id, the `FOLLOW_ORDER` coupon event and the order. The name is misleading, because nothing about the field injects anything. It is the presenter that runs the order check. I want to rename it to `orderCheckPresenter` and leave its type and visibility as they are, so that injection keeps working.

Because the field is package-visible and filled from outside, the rename reaches beyond the fragment. `BaseListFragmentInjector` assigns it directly, so its method becomes `injectOrderCheckPresenter` and its parameter becomes `orderCheckPresenter`. `MasterHomeFragment_MembersInjector` calls that method and has to follow. Its own provider field can keep its current name, since that is outside this cleanup. Other subclasses' members injectors probably call the old method too and still need a look. Behaviour does not change. A test only needs to confirm that the field is injected before the presenter and that a follow-order tap still reaches `OrderCheckPresenter.check`.